The last-known-location lookup in `Location` hands back the oldest fix among the enabled providers. It compares fixes by elapsed realtime and keeps the smallest value. Device info therefore reports a stale position when a fresher one is available. It should return the most recent fix instead, and its doc comment should say so. The class's string-decoding helper should also call the same shared helper names that the other device-parameter classes use, so everything builds consistently.

`findBestLastLocation` gets the `LocationManager`, gathers the last locations from `locationProvidersFromSystem`, and runs `minByOrNull` over `elapsedRealtimeNanos`. The KDoc even says the smallest elapsed realtime wins. That is the wrong end: a larger elapsed realtime means a more recent fix. So the caller gets the stalest location, not the freshest. The fix is to use `maxByOrNull` and correct the comment. `elapsedRealtimeNanos` counts from boot, so values from different providers are comparable. An empty provider list still gives null, as before, and a null `LocationManager` still short-circuits through `?.let`. On ties, `maxByOrNull` keeps the first maximum, which is fine here.

The decode routine in the companion calls `Is6GhzBandSupported.mapDecodeChar`, `Request.decodeShift` and `VibrateOn.advanceByteCursor`. Those names don't match what the rest of the codebase is settling on. `Is6GhzBandSupported` exposes `mapChar` rather than `mapDecodeChar`, and the other decoders (`HttpProxy`, `StayOnWhilePluggedIn`, `MmsUserAgent` and others) are being moved to `Request.v` and `VibrateOn.u`. These short names are unclear, but they are the shared ones, so I align this file to them rather than adding aliases. The decoding logic itself stays the same, and I leave the encoded tables alone. I still need to check that any remaining callers elsewhere agree.

A test should fake two providers with different `elapsedRealtimeNanos` and assert that the larger one comes back. It should also check that no providers, or no `LocationManager`, yields null.